StockFragment no longer builds. The shared fragment base class and the insert-layer view model it relies on have moved to a new contract, with new lifecycle hook names, a different way for a screen to hand over its view model, renamed back-navigation streams, and helpers and bindings relocated to new packages. Sibling screens such as the gallery, collection and graphic fragments have already been updated. The stock screen needs the same treatment so the app compiles again. Its behaviour must not change: collection and photo lists, search-box visibility, back-icon toggling and back navigation to the collection list should all work as before.

Today StockFragment implements the old hooks of BaseFragment. It overrides getScreenViewModel() to expose its StockInsertLayerViewModel, does its flow collection in observeData() after calling super, and builds its views in initViews(), which starts by calling prepareViews(). It also listens to backToCollections and pushes to backButtonVisible on the activity-scoped InsertLayerViewModel. It imports collectWithLifecycle from flowutil, TitleViewBinding from screenbinding and ViewLookup from viewutil. The sibling fragments now override a baseViewModel property, observeUiState() and setupViews(), and take collectWithLifecycle from extensions and TitleViewBinding from databinding. So this file is simply out of step with the base class and with the shared view model.

I will follow the pattern the other fragments use. I will override baseViewModel with a getter that returns the screen's viewModel. I will keep getScreenViewModel() as an ordinary public function, not an override, because StockActionHandler and StockControllerProvider receive the fragment and probably call it. Removing it would mean chasing those call sites as well. observeData becomes observeUiState and still calls super first. initViews becomes setupViews, and it calls super.setupViews() the way GalleryFragment does, where prepareViews() used to be called. I still need to confirm that the base setupViews covers what prepareViews did. The imports move to extensions, databinding and w9.ViewLookup. That last package name is unclear, but it is where ViewLookup lives now.

On the shared view model, backToCollections becomes backEvent and backButtonVisible becomes showBackIcon. The values sent stay the same. The reset path emits false and clears stockTitle. The search path emits whether the search text is blank. The kind numbers passed to StockActionHandler (2 for the back stream, 1 for the flow collected just before it) stay tied to their handler branches, as the comment requires. I should check that showBackIcon is still a flow whose tryEmit succeeds without a suspended collector, for example one with a buffer or replay. If it is not, tryEmit could silently drop the value. Every other caller of the old names across the project also needs updating.

A test should pin down four things. The items flow still reaches its handler branch. backEvent still routes to kind 2 and ends on the collection list. Resetting to collections hides the back icon and clears the title. Toggling the search box emits the current blankness of the search text. setupViews must still run only after onCreateView has assigned binding.